Building a SigPropertyTask from a plain TaskContext gives an object whose property internals are never set. Calling initialize, release or any request method on it then throws NullPointerException. Tasks built this way should be fully usable, with the same internals as the other constructor provides.

Today the TaskContext constructor only calls super(taskContext) and leaves the internals field null. The field's own comment says as much: initialize, release and the request methods dereference it, so an instance built this way throws NullPointerException as soon as it is used. The class also has another constructor that takes a SigTaskContext and probably fetches the PropertyInternals from it. The simplest fix is to have the TaskContext constructor delegate to that one with a cast, so there is a single path that sets internals. I would rather do that than copy the lookup logic, or add null checks in every method that would silently do nothing.

The cast means a TaskContext that is not a SigTaskContext now fails with ClassCastException at construction, not NPE later. That is earlier and clearer, and the javadoc should say a SigTaskContext is expected. The stale comments on the field and the constructor go away. A test should build the task through the TaskContext constructor, call initialize and a request method without error, and confirm that a foreign TaskContext is rejected at construction.